Reading a signed big-endian short from Buffer2 currently requires passing a meaningless int argument that is ignored. Callers should be able to read a short without supplying a dummy value, while existing call sites that still pass one keep working unchanged.

Right now readShort(int unused) advances the position, combines two bytes big-endian, and sign-extends anything above 32767, so FF FE becomes -2. The parameter is never read; it only clutters every call site and invites callers to wonder what value matters. The static helper readShort(Buffer2, int) just forwards the same dummy on.

I want the real logic to live in a no-argument readShort(), and I'll keep readShort(int) as a thin overload that delegates to it. That way other call sites, which probably still pass the dummy, keep compiling and can be migrated gradually rather than all at once. The static helper can call the no-arg form directly. Behaviour must be identical, including the position stride and the sign extension, so a test should check that 00 01 reads as 1, 7F FF as 32767, 80 00 as -32768 and FF FE as -2, and that both overloads return the same value and advance the position the same way.